The reader class exposes methods and a public field named as if they register event listeners. In fact they only set the reader's trace level through the native facade and remember which flags were applied. Anyone reading or calling `setListeners`, `setListener`, `getListeners` or the `listeners` field would expect event subscription and get nothing of the kind. The API and its documentation should describe what actually happens: setting trace levels, setting a single trace level, and reading back the levels currently in effect. Behaviour must stay exactly as it is now.

Right now the class keeps a public `Vector` called `listeners`, seeded in the constructor with `StatusFlag.NONE`. `setListeners(StatusFlag[])` sums the `code` of each flag and passes the total to `ReaderFacade.setTraceLevel(this.handle, value)`. Only on `RFID_API_SUCCESS` does it clear the vector and fill it with the given flags. `setListener(StatusFlag)` does the same for a single flag through `getCode()`. `getListeners()` copies the vector into a `StatusFlag[]`. Nothing in these paths registers a callback or dispatches an event. The only external call is `setTraceLevel`, so the names and the javadoc ("Register events and listeners", "tagInventoryEvents") describe something the code doesn't do.

That mismatch is the whole problem. It leads callers and maintainers to expect event delivery, and it hides the fact that each call replaces the reader's trace level outright rather than adding to it. I want to rename the field to `traceLevels`, the methods to `setTraceLevels`, `setTraceLevel` and `getTraceLevels`, and the parameters to `traceLevels` and `traceLevel`. The comments should then say "set the reader's trace levels" and "the trace levels set". I'm choosing a straight rename over keeping the old names as deprecated aliases. The class is small, no other file references these members, and two names for the same thing would keep the confusion alive.

Logic stays untouched. The summing loop, the success check, the clear-and-refill, the copy in the getter and the `NONE` default all remain as they are. One detail needs care. The parameter of the array setter now shares its name with the field. Inside `setTraceLevels`, the bare `traceLevels` must mean the argument array, and every use of the vector must go through `this.traceLevels`. If a `this.` qualifier goes missing, `clear()` or `add()` would be called on the array and the code wouldn't compile, so the compiler catches that slip rather than letting it through silently. The single-value setter takes `traceLevel`, so it has no such shadowing.

Summing codes assumes the flags are distinct bits. Passing the same flag twice would add its code twice rather than OR-ing it. That is existing behaviour and outside this rename. If the facade call fails, the stored list is left alone, and that stays as it is. Since the field is public, any outside code that read `listeners` directly would break. That's acceptable here, but it's worth a grep of the wider project before merging.

A test should check three things. A fresh instance's `getTraceLevels()` returns a single `NONE`. After a successful `setTraceLevels` with two flags, the getter returns exactly those flags in order. After a failing facade result, the previous list is kept. The same applies to `setTraceLevel` replacing the list with one element.